On the full article screen, the back button sometimes does nothing when an article's data is incomplete, so the user is stuck on that screen. Also, a dialog still open when the screen closes is left behind. The back button should always work, and any open dialog should close with the screen.

The UI setup in the activity runs inside one try block with an empty catch. It fills the title, subtitle and description from maps keyed by `ent.getLanguage().getAbbr()`, turns on link handling, and registers `imgBack`'s click listener last. If `item.getTitle()` or `ent.getLanguage()` returns null, or any earlier call throws, the exception is swallowed. The listener is never set, and the back button goes dead. I'll register the listener first in the block, because that call can't really fail once `imgBack` is bound. Null-guarding every map lookup would mean covering many paths, and it would still leave the listener depending on them.

Separately, `clear()` sets `dialog` to null without dismissing it. If it is still showing when the activity is destroyed, its window outlives the activity. I'll dismiss it first, with a null check, since it may never have been built. Tests should check two things. First, an article with a null title map still has a working back button. Second, destroying the screen while the dialog is up leaves no window behind.